The shared time-formatting helper uses one generic name, formatTime, for two unrelated jobs. The video preview's position and duration labels use it, and so do the "joined on" lines in contact and share cards and the download date in download rows. A reader of a call site cannot tell whether it shows a clock-style playback time or a calendar date. Each call site should say clearly which kind of text it shows. Playback labels and existing date text should look the same as they do today.

In the video preview container, currentTimeView and durationView both start with TimeFormatUtils.formatTime(0L). In the periodic updater, durationView is set from videoDuration once the duration is known, and currentTimeView is set from the player's current position on each pass. The same formatTime call also turns join timestamps (createTime * 1000) and download times into display text in other views. One name covering both a playback clock and a calendar date is the real problem. It makes it easy to pass a millisecond position where a date is expected, or the other way round.

I'm splitting the helper by purpose. The player labels call formatMinuteSecond, and the card and download views call formatDate. I considered keeping formatTime with an extra parameter or an overload that picks the style. That would keep the ambiguity at the call site, so I'm giving each purpose a plainly named function instead. The per-day preference keys are in the same state. getDateKey, getTodayString, getDateString and getDayKey all seem to mean "today's date", so I'm folding them into getTodayDate. That matters because those keys gate once-per-day flags and counters. If the string format changes, stored flags could reset, so I still need to confirm the unified helper produces the same key text each old helper did.

Every remaining formatTime caller in the project needs a look. Removing the old name lets the compiler find any I miss. Tests should pin the zero value the labels start with, a normal mid-video position and duration, and a date from a seconds-based timestamp scaled by 1000. Each should match the current output.